The popup in MyInfoPoiFinderWindow has two redundant casts that IDEs and lint flag. One is on the history title layout lookup and the other is on the POI list lookup in the item click handler. They add noise and hide real warnings. The window's behaviour should stay exactly the same.

The view setup casts the result of view.findViewById(R.id.layout_title_history) to View. findViewById already returns View, so that cast does nothing. In the list's item click handler, mAllPois.get(position) is cast to MyInfoPoiItem. The adapter is built from mAllPois, and the item is assigned straight to MyInfoPoiItem. That means mAllPois is probably already a typed list of MyInfoPoiItem, which also makes that cast a no-op. I'll confirm the field's declaration before dropping it, because with a raw list the assignment would stop compiling.

I'll drop only these two casts. The other findViewById casts, to ListView, TextView and ImageButton, narrow the type for real and have to stay. Nothing else in the file needs to change, and runtime behaviour is the same, including the null check on item before the listener is called. A clean compile is enough to verify this, plus a quick check that tapping a list entry still passes the right MyInfoPoiItem to mListener.